The withdrawal mocks (SettingsMock, LimitMock, ConfirmationMock) accept only a non-null JsonNetworkRequest. They cannot be used where the mocking hook passes a nullable request, or where no request exists, such as direct calls in tests. The mocks should accept a nullable request so they plug in without casts or dummy requests.

Each withdrawal mock is an object implementing Function2<JsonNetworkRequest, Any?, BaseResult>. Its invoke ignores the request and returns a fixed SuccessResult-style payload. SettingsMock returns a level 1 "Paypal" KYC provider, and ConfirmationMock returns WithdrawalMocks.confirmationId. Because the first type parameter is non-null, these objects probably don't fit a slot typed Function2<JsonNetworkRequest?, Any?, BaseResult>. Function types are contravariant in their parameters, so a function that takes a nullable argument can stand in where a non-null one is expected, but not the other way round. Widening the parameter to JsonNetworkRequest? only relaxes the contract.

Settings and confirmation document that they ignore the request, so null is harmless there. LimitMock's body may read from the request, so I still need to check it and make sure nothing dereferences the request without a null check. The same signature change goes across the mocks together, and the shared registration type probably needs it too. A test should invoke each mock with a null request and assert that it returns the same result as before.